When no listener is set on AsynProviderHandler, results of a query are simply dropped, and the Cursor is never closed. That leaks database cursors and their memory. A completed query's cursor should always be released, even when nobody is listening for the result.

Today onQueryComplete forwards the cursor to mOnRequestReturnListener when one is set, and the listener owns closing it. When mOnRequestReturnListener is null, the method does nothing, so the cursor returned by the query is left open. The field's documentation already says that with no listener every result is dropped. For inserts or updates that costs nothing, but for a query it means an open Cursor with nobody holding it. The fix belongs right here, in an else branch. This handler is the only place that knows nobody took ownership. Making every caller always set a listener would not cover the case where it is cleared or replaced mid-flight.

The cursor can be null when a query fails, so I guard the close. I keep the contract that a listener, when present, still owns the cursor. I don't close it after delegating, since listeners may keep using it. I also update both comments so the ownership rule is stated in full. One caller in a widget theme activity probably needs its own close in a finally block, which I'm handling alongside. A test should check two things. With no listener, onQueryComplete closes a non-null cursor and tolerates a null one. With a listener set, the cursor is passed through unclosed.